When a user picks an email address to bind on the mail address selection screen and the server refuses the change, the app behaves as if nothing went wrong. The user gets no sign that the binding failed, and the screen may hand a result back to its caller as though it succeeded. The refusal should be reported with the existing "bind failed" message, and no success result should be returned.

Today `ContactsRouterServiceImpl.modifyUserEmail` calls the contacts source inside a try block, prints any exception and swallows it, and then returns normally. As a result, whatever task the selection screen runs around this call always looks successful. The screen cannot tell a refused bind from an accepted one, so it probably shows success or sets a result regardless. The cause is the catch block, and the method's own comment already admits that callers get no signal.

The smallest fix is to keep the stack trace but rethrow the exception wrapped in a `RuntimeException`. That way the caller's task fails and can take its error path. I prefer this to changing the method's signature to a checked exception or a boolean return, because `modifyUserEmail` implements the `MailUserService` interface, and changing its contract would affect every implementer and caller. An unchecked rethrow leaves the interface alone. I also need to confirm that `MailSelectActivity`'s task really treats a thrown exception as failure and shows `MAIL_BIND_FAIL`. Other callers of `modifyUserEmail`, if there are any, need a look too, since they will now see exceptions they never saw before.

The test should use a logged-in backend that refuses `modifyUserEmail`. It then opens `MailSelectActivity` with an email and `AppBackend.ORG` and clicks the first row of `select_list`. After idling until a toast appears, it should check two things: the toast text equals the `MAIL_BIND_FAIL` string, and the activity's result code is still `RESULT_CANCELED`. Together these confirm that the user is told about the failure and that no success result leaks out.